The advertisement manager misbehaves when the ad server or the network is unreliable. A failed ad fetch can leave retries blocked, so the ad list never refreshes. A response that lacks one of the ad categories (splash images, splash videos or feed videos) makes resource preparation crash. A non-2xx download is still passed on as if it succeeded, IO failures are swallowed so callers never hear about them, and HTTP responses are left open. Ad fetching and asset downloading should recover cleanly from these failures, tolerate partial server data, and not leak connections.

The error callback of the server fetch retries while mRetryCount is below 3 by calling updateAdvertisementsFromServer() again. It clears mRequesting only after that call. The guard that checks mRequesting probably rejects the retry because the flag is still true, so retries never actually happen. The flag also goes false right after the retry would have begun. I'll clear mRequesting first, then decide whether to retry or reset the counter to 0. The budget logic itself stays the same.

In the resource-preparation path, each block loops over one list from mLatestAdvertisementResponseModel: splash_image_ad, splash_video_ad and rec_feed_video_ad. When the server leaves one of these lists out it is probably null, and the for-each throws. The simplest fix is to add a null check on each list next to its readiness flag. If a list is null, that block is skipped and its ready flag stays as it is. I'd rather skip than mark the category ready, because a later response may include the list.

The download Observable calls onNext and onCompleted before checking isSuccessful, and then calls onError afterwards. That delivers a failed body as data and breaks the Rx contract by emitting after completion. I'll check success first: on failure, close the response, emit onError and return. The IOException catch only prints the stack trace and leaves subscribers waiting forever, so it should also call onError. In the later block near line 633, the response is only handled on the early-return path. When that path isn't taken, I'll close the response if it is non-null so connections aren't leaked.

Tests should pin down several things. A server error should trigger exactly three further fetch attempts and then stop, and a later trigger should start again with three retries. A response missing any one category should not throw, and the other categories should still download. A 404 download should reach onError without ever calling onNext. An IOException during download should reach onError.